The status bar height that SystemBarHelper reports is wrong. Both the Activity and the View path return the largest inset from the window root insets, so on devices with a gesture or button navigation bar we can get the bottom navigation height in place of the top status bar height. Top padding and offsets then end up the wrong size. The status bar height should reflect only the status bar's top inset and still fall back to 0 when insets are unavailable.

Right now getTopInsetFromWindow (used by getStatusBarHeight(activity)) and the view-attached branch of the View overload both call getMaxInsetHeight on the root WindowInsetsCompat. The doc comment even admits it: "Largest bottom inset". Taking a max across insets means the navigation bar or some other system inset can win over the status bar, so callers sizing top padding get the wrong number. The fix is to ask the insets directly for WindowInsetsCompat.Type.statusBars() and take its top value. I keep the existing "if (h > 0) return h" guards so the fallback behaviour stays the same: a zero status bar inset still falls through to whatever comes after. getMaxInsetHeight probably still has other users, such as the navigation-bar comparison, so I leave it alone rather than reworking it.

I also need to fix the KDoc on getStatusBarHeight. The comment on the boolean check that compares navigation bar height against a window inset also needs updating, and I should confirm that its wording still matches what that check actually reads. A test should cover insets where the navigation bar is taller than the status bar and assert that the reported height equals the statusBars top inset. It should also cover a detached view and null root insets returning the fallback.